The message view model's public calls, `messages()` and `readStateChange(...)`, do not read as actions, unlike the verb-style names elsewhere in the app. Callers want clear action names for loading messages and changing read state. The read-state request must still send exactly the given message numbers.

Today `messages()` runs `userApiService.pushMessages()` through `requestToState` into `messagesData`. `readStateChange(nos)` wraps the numbers in `MessageStateChangeBody` and reports into the shared `stateData`, so observers only see the latest outcome. I am renaming them to `loadMessages` and `changeReadState` so the names match the verb style that the sibling view models are moving to. The behaviour and the LiveData targets stay as they are.

`MessageStateChangeBody` probably expects a `MutableList` now. I am not changing the parameter to `MutableList`, because that would push the mutability onto every caller. I keep `List<String>` and pass `nos.toMutableList()`. That copy also means the body never aliases the caller's list. An empty list is still sent as-is.

The activities or fragments that call the old names need updating. A test should check that `changeReadState` sends a body with the same numbers in the same order, and that `loadMessages` still fills `messagesData`.